The use-case factories in app.news.usecase, ContinueWithGoogleUseCaseFactory among them, are typed against an unclear interface, a_2, from package k5. They should implement and accept the standard javax.inject.Provider, so they plug into normal dependency-injection code and read clearly.

Today ContinueWithGoogleUseCaseFactory implements a_2<ContinueWithGoogleUseCase> and holds an a_2<NewsApiResultService> that it takes through its constructor and its static create. The name a_2 says nothing, and callers have to depend on that k5 type instead of the standard injection contract. Its class comment says each get() yields a new use case and that a null provider is accepted at construction, with failure deferred to get(). I keep that behaviour and change only the types: the import, the implemented interface, the field, the constructor parameter and the create parameter all become javax.inject.Provider. I am not adding an adapter or wrapper between the two interfaces, since that would leave both in use.

I have to apply the same change to the sibling factories so the package is consistent. I also need to check every caller that passes an a_2 into these factories. A test should pin down that each get() returns a distinct instance, that a null provider passes the constructor, and that it fails only when get() is called.